The data manager's refresh can't report back when it finishes, so callers that want to react to the end of a reload, such as a pull-to-refresh that needs to stop spinning, have no way to know. Let callers optionally be told when a refresh completes, without breaking the places that don't care.

In EventItemFragment, both the enrol and unenrol callbacks clear `registering` in onResponse and then call `application.getDataManager().refresh()` with no arguments. The change listener set up in onViewCreated then calls updateViews and re-enables the button, so this fragment never needs to know when the refresh itself finishes. Other screens probably do, for example to stop a refresh indicator. So I'm giving `refresh` a parameter for an optional completion callback in the data manager.

I'm making it an explicit nullable parameter rather than a Kotlin default value. That means every existing call site has to choose, and here passing null is right because the fragment already reacts through its change listener. Both call sites in this fragment get null and otherwise behave the same. Every other caller of `refresh` across the project still needs a look so it passes null or a real callback. A test should check two things: the callback fires exactly once when a refresh finishes, and a null callback is tolerated without crashing.